The reply-notice screen code is hard to read. Locals have generic names like constraintLayout, constraintLayout2, sb, textView, textView2 and str. The input bar's visibility is set with bare numbers 0 and 4 instead of the named View states. Several views are stored in a local only to be used once on the next line. The names should say what each value is (the input bar, the hint, the send button, the error), and visibility should read as visible or invisible. Behaviour must not change at all. This matters because these reply and keyboard paths are fiddly and need to be easy to review.

ReplyFragment wires the reply input. When tvReply is tapped, it makes clNoticeReplyInputLayout visible with setVisibility(0), opens the keyboard, focuses etNoticeReplyContent, and builds a hint of "回复" plus the nickname plus a full-width colon. The soft-input listener sets the bar to 4 and clears focus when the keyboard height is 0. Any other height sets the bar back to 0. The TextWatcher enables tvNoticeReplySend only for non-empty text, reads the enabled state back, and sets the end margin from that. The send handler launches ReplySend and then clears the field.

None of this is broken. The problem is legibility. The same ConstraintLayout is called constraintLayout in one branch and constraintLayout2 in the next. The StringBuilder is called sb, although it only ever builds the hint. The button is fetched into textView and then again into textView2 two lines later. The raw 0 and 4 make the reader remember what Android's visibility codes mean. showError also takes a parameter named str. I want each name to say its role: inputBar, hint, sendButton, error. I want View.VISIBLE and View.INVISIBLE in place of the literals. Those constants have the same values, so the bar still hides while keeping its layout space, which is what the surrounding comment describes.

I'll inline the single-use locals rather than rename them. These are editText2 in the margin helper, textView2 in afterTextChanged, and editText2 in the send handler. Each is looked up through _$_findCachedViewById and used once, so a named variable adds nothing. I'll keep the variables that are used more than once or that make a branch clearer, such as inputBar and sendButton. One option would be to read sendButton.isEnabled() straight from the local. But the current code re-fetches the view through the cache, and I'll keep that lookup as an inline call so the order of calls stays exactly the same. The enabled flag and the "^ true" expression stay as they are; this pass renames and inlines, nothing more.

Most edge cases stay untouched. The cached lookup can return null before the view exists or after it is destroyed. Those null paths behave the same, because every call site still dereferences the same lookup result. The hint still uses whatever nickname resolves to when commentNotify or fromUser is null. Clearing the text with a null CharSequence still triggers afterTextChanged, which disables Send and resets the margin to 0dp. I do need to confirm that android.view.View is imported in this file before using View.VISIBLE.

The sibling fragments get the same treatment so the package reads consistently. In LikeMsgFragment and OfficialMsgFragment, loadData's ints become page and size, showError's parameter becomes error, onItemClick's index becomes position, and the url local is named url. OfficialMsgFragment returns its item decoration directly. In ReplyAdapter, the prefix, view, builder and colour locals get descriptive names. There the span flag literal becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, the named constant for that value, and the comment that mislabeled the flag goes away. That needs the Spanned import.

Tests should show that nothing observable moved. Tapping reply should make the input bar VISIBLE, focus the field, and set the hint to "回复abc：" for nickname "abc". A keyboard height of 0 should make the bar INVISIBLE, not GONE, and clear focus. A nonzero height should restore VISIBLE. Typing should enable Send and apply the 10dp margin. Clearing should disable it and restore 0dp. In the adapter, the reply colour span should start at the prefix length and end at the text end, with the same flags as before.